The track graph's update collector is written against types with unclear short names: its interface, its callback method, its continuation parameter, its "done" return value and the suspension marker it checks. Nobody reading it can tell that it is simply a flow collector that recolors the grid, updates the time or depth span, and redraws traces. I want it expressed with the standard Kotlin coroutines and flow types, so that it reads and behaves like any other collector, matches its sibling collectors, and can be maintained or tested without decoding what those names mean.

Today TrackUpdateAction implements b4.g_2 and overrides b(E3.d_2 continuation, Object value). It switches on $kind. Kind 0 sets gridPaint's color from the config's background color, calls postInvalidate, and returns A3.q_2.a. Kind 1 takes a Range and updates the time span. Kind 2 takes a Range and updates the depth span through updateRangeDepth. The default kind does no update. Every kind except 0 then calls ARalmeTixTrackGraphView.drawTraces(view, continuation). If that returns F3.a_2.COROUTINE_SUSPENDED, the collector hands it back unchanged; otherwise it returns A3.q_2.a. The behaviour is fine. The problem is that the interface, parameter type, unit value and suspension sentinel all have unclear names, even though they are really a flow collector, a continuation, Unit and the coroutine-suspended marker.

I will have the class implement kotlinx.coroutines.flow.FlowCollector and override emit(Object value, Continuation continuation). It will return Unit.INSTANCE and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I will not keep the opaque types and add comments instead, because comments would leave the code uncheckable against the real library contract. Using the real types lets the compiler confirm the override. The collectors next to it, such as IgnoreValueCallback, RangeUpdateAction, AxisUpdateAction and TraceUpdateCallback, are moving to the same types, so this one should match them.

One edge case is the parameter order. The old method takes the continuation first and the value second, but emit takes the value first. Anything that calls b directly must be converted to call emit with the arguments swapped. I need to check that no caller still relies on the old order. The suspended pass-through has to stay an identity check. Wrapping the sentinel or replacing it with Unit would break resumption, and the span updates must still run before drawTraces and its result must still be returned as is. I also need to check that drawTraces accepts a Continuation, since it receives the same continuation. Any flow that collects with this action probably needs to be checked as well.

A test should collect a Range through kind 1 and through kind 2. It should confirm that the span is updated before the traces are drawn, and that a suspended drawTraces result comes back unchanged. For kind 0, it should confirm that the grid paint takes the config's background color and that the call returns Unit.INSTANCE.